Vertical alignment values passed to row layouts, such as `Helpers.HORIZONTAL_CENTER` in the list item renderer, are typed with a local `layout.Alignment` class. Other Compose code takes `androidx.compose.ui.Alignment.Vertical`. The vertical-alignment type should be one consistent Compose type across all the files that use it.

Today `ListItemRenderer` imports `layout.Alignment` and stores `Helpers.HORIZONTAL_CENTER` in a local of that type. It then hands that local to `RowMeasure.rowMeasurePolicy` alongside `Arrangement.START`. Other files in the same area use their own `Alignment` imports too (`ui.Alignment`, `app.layout.Alignment`) for the same vertical-alignment role. `LazyMeasuredLayout` and `LazyPageFactory` already use `androidx.compose.ui.Alignment.Horizontal` for the horizontal side, so the vertical side is the odd one out. I'll switch the import to `androidx.compose.ui.Alignment` and declare the local as `Alignment.Vertical`. That names the nested vertical interface precisely rather than a broad alignment type.

The same retyping has to land in `ScreenBody`, `LazyPageFactory`, `PlaceholderLambda`, `LazyLayoutLambda` (including its cast), `LazyLayoutItemParams` and `LazyMeasuredLayout`, or the vertical-alignment type will not be consistent across the files. `Helpers.HORIZONTAL_CENTER` is probably declared as `Alignment.Vertical` too, despite its name, and `rowMeasurePolicy` should accept that type; both still need a check. A test should show that a list row still centres its children vertically.